When several offline revoke actions are processed close together, such as media-access revokes for a conversation and single-conversation delete-for-me revokes, they can interfere with each other. They all go through one shared delete helper, and each request sets that helper's fields before running it. Two requests in flight at once can mix up their data, so a revoke may go out with another request's JID, chat type or message IDs. Each queued revoke should be sent with exactly its own parameters, whatever the timing, so that offline deletes target the right conversation.

Right now both requestRevokeMediaAccess and the single-conversation variant call launch(exceptionHandler) on Dispatchers.Default. Inside, they mutate the one shared deleteApiUtils instance through apply, setting things like the chat type, the target and revokeListener, and then call revokeAccess(apiCalls). Dispatchers.Default is a thread pool, so two launched coroutines can run at the same time. One can overwrite the fields while the other is still between its assignments, or while revokeAccess is still reading them. The comments already say each assignment replaces whatever an earlier request left. That is only harmless if the requests never overlap.

I want to serialize the whole set-fields-then-revoke section. A kotlinx.coroutines Mutex held by the handler, wrapped around each launched block with withLock, does that without blocking threads, and both revoke paths share it. The other choices the code suggests are weaker. A fresh deleteApiUtils per request would mean changing how that object is built and injected, which I would need to check elsewhere. A synchronized block would park pool threads, and it cannot wrap revokeAccess if that suspends. The coroutines stay inside the handler's Job, so cancelling in onDestroy still cancels coroutines waiting on the lock.

Some behaviour stays the same. deleteOfflineActionEntry still runs right after launch, not after revokeAccess finishes, and exceptions still only go to exceptionHandler. withLock releases the lock on an exception, so one failure does not stall the queue. One thing needs a look: if revokeAccess only starts asynchronous work and returns, the lock covers the field reads but not the later callback. I should confirm revokeAccess reads every field before it returns. A test should fire two revokes with different JIDs and chat types back to back and assert that each call to apiCalls carries its own parameters. It should also check that the second runs after the first releases the lock.